The preview face code is hard to follow because many names don't match what they hold. The constructor calls the preset map `activeMap` and the callback `listener`. In the layout code, the percentages read from preset entries 5, 7 and 9 sit in variables called `bSize`, `bColor` and `lColor`, although none of them is a colour. The title colour fallback is called `bgColor`, and the font sizes have opaque names. Please rename these so each name says what it holds. Rendering must stay exactly the same, so that later fixes to sizing and colours are easier to review.

The `PreviewFace` constructor takes a map and a callback and passes both to the `WatchFaceRenderer` base constructor. It then rebuilds `this.presets` with `createPresets()` when the map argument is null. The argument is called `activeMap`, but everywhere else it is treated as the preset collection, so I'll call it `presets`, and the callback `previewCallback`. Once the parameter is named `presets`, it shadows the field of the same name inside the constructor. That is fine here. The null check `presets == null` should test the argument, as `activeMap == null` did. The assignment goes through `this.presets` explicitly, so it still reaches the field. The `preference` parameter already works the same way with `this.preference`, so this follows an existing pattern.

The sizing block near line 775 reads three integers from the preset, entries 5, 7 and 9. The comment above it already says they are percentages for icon, title and large text. They are stored as `bSize`, `bColor` and `lColor`, and their divided-by-100 forms as `bSize2`, `bColor2` and `lColor2`. Only the first name hints at size, and "color" is simply wrong for the other two. Someone reading `tSize * bColor2` could reasonably think a colour value is being multiplied into a text size. I'll rename them to `iconPercent`, `titlePercent`, `textPercent` and `iconScale`, `titleScale`, `textScale`. That makes each `setTextSize` call and the `c_2.f` and `LayoutFactory.computeSize` icon calls read as what they do. The colour reads from entries 8, 10 and 16 with fallbacks `cv1` and `cv2` stay as they are.

The second block, near line 1063, has the same problem. It also has one subtlety I must keep: entry 7 scales both the title and the icon, while entry 9 scales the large text. Calling that value `titleScale` and also using it for `iconSize` looks odd at first. I'll keep it anyway, because the comment already says entry 7 also scales the icon. Inventing a separate icon scale would hide the fact that one setting drives both. The font bases `lgFontSize` and `lmFontSize` become `titleFontSize` and `textFontSize`, since they are 0.085 and 0.135 of `minSize` and feed the title and the large text. `bgColor` is not a background at all. It is colour 32 blended 0.6 with black, passed as the fallback for title entry 8, so `titleFallback` is the honest name.

I considered going further, for example adding named constants for the preset entry numbers or a helper that reads a percentage and returns a scale. Either would touch many more places and mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep this to local renames only, with no change to values, order of calls or control flow. The unclear `c_2.f` helper stays as it is, since renaming it would reach beyond this file's locals.

Nothing outside these methods should need to change. The renamed items are either locals or constructor parameters, and parameter names are not part of any caller's contract in Java. Any comment or doc elsewhere that mentions `activeMap` is worth a quick search, but I don't expect any.

A test should pin the sizes the comments describe, so the rename is shown to preserve behaviour. For the first layout, a 400 px face with entry 7 at 50 should give a 14.8 px title. For the second, the same face at 50 should give a 17 px title and 27 px large text, with the icon scaled by entry 7. It should also cover the constructor: passing a null map still ends with `presets` built by `createPresets()`, and a non-null map is kept.